On the consult list, a failed request that comes back with error type 10401 only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Pulling up before the first page has loaded also leaves the footer spinning. Both indicators should close cleanly so the user can retry.

Right now `error(type, data)` only toasts the message. When the 10401 error arrives during a refresh or a load-more, `rcv_consult` is never told to finish, so its header or footer stays in the loading state. On load-more, `loadData` has already incremented `pageNum` before the request went out, so the next attempt would skip a page. `loadData` also does nothing at all while `pages` is null, which leaves the footer spinning when the user pulls up before the first response.

For 10401 I'll check `isRefresh`. If it is a refresh, I call `onRefreshComplete`. Otherwise I undo the `pageNum++` and call `onLoadComplete`. Other error types are left alone for now. Their handling probably needs its own look, since I don't know whether they are already completed somewhere else. In `loadData`, when `pages` is null, I close the footer right away.

A test should check three things: after a 10401 failure on load-more, `pageNum` is back to its old value and the footer is closed; after a 10401 failure on refresh, the header is closed; and pulling up with `pages` null closes the footer without sending a request.